The test helper that registers an inspector always gives the address the same fixed domain. Because of this, no test can check that an inspector whose e-mail is on a subdomain can register and then log in. That case needs covering, and the existing callers should keep working unchanged.

Right now TestSupport.registerUser() starts the ServiceStandIn and builds the e-mail from a counter and System.nanoTime() with a fixed "@rail.example" suffix. It then posts a registration body the way Register sends it and returns that address. A test therefore cannot choose the domain, and the login path for an address like one on mail.rail.example stays untested. I plan to add an overload that takes the domain and put the real work there. The no-argument form will just delegate with "rail.example", so its result and every existing caller stay the same. The doc comment moves onto the overload that does the work.

This is better than turning the suffix into a field or adding a separate helper, because both of those would copy the request-body construction. The counter and nanoTime still keep each generated address unique. A LoginTest case should register with "mail.rail.example", log in with PASSWORD, and confirm that the Login activity finishes.